When the user presses submit again on the warranty-receive step after an earlier attempt fails, the selected attachment ids are appended to the request a second time. Each retry duplicates them. Separately, the upload thread encodes the photo bitmap that the activity itself owns, so the data it reads can be changed or freed while encoding is still running. Retries should send each selected attachment once, and the background encode should read photo data that nothing else can touch.

In the branch that appends selected attachments, the loop goes over mAttachments and adds getId() of every selected item to mDataWrapper.getAttachmentId(). Nothing clears that list between attempts, and the existing comment says plainly that a retry after failure adds the same ids again. The simplest fix is to skip an id the list already contains. I could clear the list before appending, but the comment describes this as appending to an existing list, so it probably holds ids from elsewhere that must stay. A contains check keeps those and only drops repeats. It does a linear scan per item, which is fine at attachment-list sizes. One edge case remains: an attachment deselected between attempts stays in the list. This change does not address that.

In setUpToReceiveWarranty, the Runnable calls BitmapHelper.convertBitmapToByte64(mBitmapToSend) on another thread. onDestroy recycles mBitmapToSend, and its comment relies on that happening only after the activity is gone. If the activity is destroyed mid-upload, though, the thread reads a recycled bitmap. I will take an immutable copy with copy(getConfig(), false) on the calling thread before starting the runnable, and encode that copy. It costs memory for a second bitmap, but it decouples the worker from the field. The onDestroy comment then needs updating to say the thread reads its own copy.

A test should check that submitting twice with the same selection leaves each id in the list only once. It should also check that destroying the activity during encoding does not break the upload data.